The navigation menu listener, and several other classes in the plugin, are full of casts that do nothing. Examples are casting the result of `getPlayer()` to `Player` and wrapping every `getDisplayName()` call in a `(String)` cast. There are also a few unused imports and an unused local variable. They make the compass menu handler hard to read and produce a steady stream of compiler and IDE warnings that bury real ones. Please remove this clutter so the code compiles cleanly. Nothing a player sees may change: the compass menu, the warps, the visibility toggle and the particle effects must all behave exactly as they do today.

In `NavigationListener`, `onPlayerInteract` takes `e.getPlayer()` and casts it to `Player`, even though the method already returns that type. The inventory click handler is worse. For each menu entry (freebuild, the filler glass, 1v1, SkyWars, BedWars, FFA, Spawn, JumpLeague) it reads `e.getCurrentItem().getItemMeta().getDisplayName()`, casts it to `String` inside an extra set of parentheses, and then calls `equalsIgnoreCase`. The display name is already a `String`, so every cast is noise. Together they turn each condition into a wall of brackets, which makes it hard to see which comparison is negated. The JumpLeague check, for example, starts with `!` and its meaning gets lost among the parentheses.

The casts probably crept in when the surrounding code was written against raw or loosely typed values. They now survive only as warnings. Behaviour is not the problem. The problem is that the code is hard to read and the build is noisy, so a genuinely unchecked cast elsewhere would go unnoticed.

I want to drop the casts rather than silence them with suppression annotations or a looser warning level. A suppression keeps the clutter and hides future problems. Removing a redundant cast cannot change what the bytecode does. A reference cast to the type the expression already has is a no-op check, and Java's static typing already guarantees it would pass. For the same reason I don't restructure the click handler here, for example by pulling the display name into a local or switching on it. That would be a reasonable follow-up, but it mixes a refactor into what should be a purely mechanical cleanup.

Edge cases are mostly about confirming that nothing changes. If the display name is null, the old code cast null to `String` and then failed on `equalsIgnoreCase`. The new code fails at the same call, still inside the existing `try`, so error handling is identical. Any null handling is a separate concern and not part of this cleanup. The comparison strings stay as they are: the two-space filler name, "§f§lSpawn" and the translated warp names. The order of checks stays the same, as do the `setCancelled` and `return` paths.

Other files need the same treatment. In `HubHelper.onDisable`, the `(Set<String>)` cast on `npcEntities.keySet()` goes away, and so does the now-unused `Set` import. I need to confirm that `npcEntities` is declared with a `String` key type, otherwise the loop won't compile. In the effects task, the `(ArrayList<Player>)` cast on `activeParticles` and the `(Effect)` cast on the map lookup go, along with the `ArrayList` and `Effect` imports. This only works if `HubHelper.activeParticles` and `particleEffects` are declared generically, so I still need to check those declarations. `PlayerVisibilityListener` loops over `Bukkit.getOnlinePlayers()` through a double cast. A plain for-each should work, since the method probably returns an iterable of `Player` in the API version we build against, and the unused `Collection` import can then go. Its constructor also assigns the plugin to a local that is never read, and that line can go too.

For verification, the main check is that the project compiles with none of these redundant-cast or unused-import warnings left. Beyond that, a quick in-game pass should confirm the behaviour is unchanged. Right-clicking with a compass should still open the menu. Clicking each warp item should still teleport and cancel the click, and clicking filler glass should only play the click sound. Toggling visibility should still hide and show players, and particle effects should still play for players who have them enabled.